The todo screen in the AI settings area is only covered for adding an item. Nothing checks the rest of a todo's life against the backend: opening an existing item in the editor and saving new text, ticking it so it moves from the pending tab to the completed tab, and deleting it after confirming in the dialog. A regression in any of these would go unnoticed. I want an end-to-end Robolectric test that walks one todo through edit, completion and deletion and checks what the list shows after each step.

The existing test class drives the settings activity with fragment_tag 3, clicks the settings row at adapter position 2 to reach the todo list, and already covers adding an item. That test waits with a fixed AppHost.settle(1500) and then checks the decor view's texts for "buy tea" using CalmevikAiRobotMainFragmentTest.texts. That is fine for one round trip. An edit-complete-delete flow needs several backend answers in a row, though, and a fixed sleep for each would be slow or flaky.

So I write a helper that polls instead of sleeping once. waitFor takes a BooleanSupplier and calls AppHost.settle(200) up to 75 times while the condition is false, which is fifteen seconds at most, then asserts the condition. An assertion at the end gives a clear failure rather than a later NullPointerException. I keep it package-visible and static so other tests here can use it. I also add shows(activity, text), which wraps the texts lookup, and row(todo), which returns the first view holder's itemView from rv_todo_list. With only one todo in play, position 0 is always the item I care about.

For setup I don't click through the add screen, which the other test already covers. I sign in with a fresh phone number, "13900000025", so this account's todos don't mix with other tests. Then I create the todo directly through TodoViewModel.createTodo with a TodoCreateRequest holding "buy tea". That depends on createTodo actually reaching the backend before the list loads. I need to confirm it uses the same signed-in client; the waitFor on "buy tea" will expose it if not.

Editing works the same way as in the add test. I click layout_todo_content on the row, take getNextStartedActivityForResult, open that intent, change et_todo_content to "buy green tea", and click tv_todo_save. Then I wait for the editor to finish and feed its result code back through receiveResult. I wait on editor::isFinishing instead of a fixed delay because the save probably goes over the network before finishing.

Completion is checked from both tabs. After clicking iv_todo_check, the text should disappear from the pending list. After clicking tv_todo_tab_completed, it should show up there. Checking only that it disappears would pass even if the tick simply deleted the item. For deletion I click layout_todo_right, which I expect opens a confirm dialog. I settle briefly so the dialog exists, click btn_confirm on ShadowDialog.getLatestDialog(), and wait for the text to vanish.

One edge case: "buy tea" is not a substring of "buy green tea". So contains cannot confuse them, whether texts returns a list of whole strings or something joined. Either way, the later checks use the full new text, so they stay meaningful. I need View, BooleanSupplier, TodoCreateRequest and TodoViewModel imports, and no production code changes.